The room-count test for the home manager opens the manager by handing it a bare intent aimed at its class. It never goes through the account page the way a user does, so it cannot catch a broken route from the "My" tab's home row. The test should reach the home manager through that tab and row. It should also run on the same fixed screen size and density as the other account-page tests, so layouts match across the suite.

Today HomeRoomCountTest builds HomeManagerActivity with an Intent it constructs itself from RuntimeEnvironment's application. That tests the screen in isolation. A wrong target on the si_home row, or a wiring problem on the account page, would go unnoticed. MyPage.tap is being reworked to start MainActivity, touch the rb_my tab, find the MyFragment among the fragment manager's fragments, touch the given row and return the started intent. It asserts that intent is non-null. The helper is also becoming public, so this test can call MyPage.tap(R.id.si_home) and pass the resulting intent to Robolectric.buildActivity. That lets me drop the hand-made Intent and the Intent and RuntimeEnvironment imports.

Because the route now runs through real touches on the main screen, the layout has to place the tab and rows predictably. I am giving the class the @Config qualifiers w411dp-h891dp-mdpi, the same ones the device list, help, third-party, batch-update and account-removal tests use. The assertions on ScreenText.rows stay as they are: the row after "Flat" must start with "Detail family page devicecount: 1/". Beyond the @Config qualifiers, this change only replaces how the manager is opened. I should check that MainActivity's setup in this test's environment doesn't disturb the home data that reloadHomes has already loaded. The test should pin down both the route and the room counts.